DraggableNode is set up as a pointer-input delegating node, yet all it does is supply data upward through update(). It should be a parent-data modifier node instead, handing its sensitivity and enabled values to the parent through the shared float-value holder. That way layout parents can read them the same way they read other parent data.

Today DraggableNode extends DelegatingNode and implements PointerInputModifierNode. Its only behaviour in this class, though, is update(Object). That method reuses the incoming object if it is an UpdatedFloat, or else makes a new one, then copies sensitivity and enabled into it. That is really parent-data work, so I am moving the class to BaseModifierNode with ParentDataModifierNode. I am also switching the holder from the special-purpose UpdatedFloat to the general FloatValue. sensitivity goes into FloatValue.value and enabled into FloatValue.fill. I keep the reuse-or-allocate pattern as it is, so a chain of parent-data modifiers still passes one instance along.

I still need to check the other files. Anything that read UpdatedFloat.sensitivity or UpdatedFloat.enabled from parent data has to read value and fill instead. Any code that relied on this node getting pointer events also needs a look. UpdatedFloat may end up unused. A test should confirm that update(null) returns a new FloatValue with the right fields. It should also confirm that passing in an existing FloatValue returns that same instance with its fields overwritten.